The plan interval values, fifteen minutes and one day, are written out as raw millisecond literals in several places, including where a new plan decides whether it gets an early first run. These copies can drift apart. Plan creation should recognise fast plans from the same single definition every other part of the app uses.

Today CreatePlan checks `plan.intervalMs == 900_000L` to spot a fifteen-minute plan and sets its `nextDueAt` to now + 30_000 ms. The view model builds the fast interval as `15L * 60L * 1000L`, and the repository validates against its own literal set. All three evaluate to the same number, but nothing ties them together. If the fast interval changes in one place, CreatePlan quietly stops giving fast plans their early first run. I'll compare against `PlanEngine.FAST_INTERVAL` and import PlanEngine. The comment loses its "900_000 ms is fifteen minutes" note, since the constant now carries that meaning.

The 30_000 ms first-run offset stays a literal here and in the view model. That is a duplicate worth revisiting later. The repository and view model switch to the same constants. A test should create a plan with the fast interval and assert `nextDueAt` equals now + 30_000. It should also assert that a daily-interval plan keeps the `nextDueAt` it came with.